Tapping the Calories tab on a dish's detail screen always shows "No Calories Found!", even for dishes that have a calorie value. The tab should show the dish's own calories, such as "650 kcal", and fall back to that message only when the dish has none.

Right now CaloriesClickListener highlights the Calories tab and dims the others. Then it calls Objects.requireNonNull on detail.data and always sets the fixed "No Calories Found!" text. The requireNonNull call only makes a null detail.data throw a NullPointerException. It never reads detail.data.calories, so the tab cannot show real data. The description and ingredients tabs probably read their fields in the same way, and calories should match them.

I'll drop the requireNonNull and the Objects import. I'll branch on detail.data.calories: if it is null, set the fallback text, otherwise set the calories string. A null detail.data still throws, so I'll keep a comment saying data must be non-null here. A test should open the first burger's detail, tap the Calories tab and check for "650 kcal". If there is a dish without calories, the test should also check that it shows the fallback text.